The WelcomeActivity test that relaunches after a city is saved expects to land on HomePageActivity. A plain launcher launch now only closes the splash instead of routing to home. The test should launch with the city as its explicit target so it still checks navigation to home.

The helper `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets the class and runs it through Robolectric. The relaunch test inserts a city ("北京") through `locationInfoDao().insert` on a worker thread and then calls `launch()` again. It asserts that `sv_agreement` is GONE and that the next screen is HomePageActivity. The activity reads a target from an extra whose key is the empty string. When a launch carries no target, it matches the "no target" value and only closes the splash, so a bare launcher intent never reaches home. Relaxing the assertion would lose the check on home navigation, so I keep it.

I'm splitting the helper. `launch()` keeps its launcher intent and hands it to a new `launch(Intent)`, which sets the class and builds the activity. That keeps existing callers unchanged. The relaunch test then passes `new Intent().putExtra("", "101010100")`, naming the city code as the target. I'm adding a comment on the empty key so the odd-looking extra is understandable. The agreement-hidden and HomePageActivity assertions stay as they are.